The payment success screen's bottom bar still uses the old action bar, which is driven by the whole UI state and a click handler on the view model. It should show the success footer described by the success data, tied to the current payment request, so the footer matches what the backend returns.

Right now `SuccessScreen` passes the whole `uiState` to `PaymentSuccessBottomBar`, along with `viewModel::onBottomBarClick`. I want the bottom bar to draw from a footer model that is part of the success data, so I'll render `PaymentSuccessFooter` from the items package instead. The footer takes `paymentSuccessFooterUiModel` from `SuccessUiState.Success`, and it takes the view model's `paymentId` as the request id.

There are two edge cases. While the state is loading or an error, the safe cast gives a null model, so the footer has to handle null, probably by drawing nothing. `paymentId` may also be null, and `orEmpty()` turns that into an empty string. Other things still need a look: whether `onBottomBarClick` and `PaymentSuccessBottomBar` are used anywhere else, and whether the footer's clicks now route through the id. A test should check that the footer appears only in the Success state and gets the correct request id.